The application controllers, including the Musataha registration controller, no longer compile against the shared application base. The controller interface, the view state type and the field models have all moved on. Method signatures, return types, user-input map shapes and field constructor parameter names no longer match, and the old application state type is gone. The controllers need to line up with the current contracts so the application feature builds and each flow works as before. The same screens, fields, success text and checkout should behave exactly as they do today.

Today MusatahaRegistrationApplicationController implements ApplicationController through DefaultApplicationController, using an older shape of that contract. The application type is exposed through a getApplicationType() function. User input arrives as Map<String, List<Any>>. loadInitData returns LiveData<Any?> and submitApplicationStepForm returns LiveData<Any>. checkoutApplication has an inferred return type. onRemoveFromInputFieldById takes a MutableLiveData<ApplicationState> and a nullable onRemoved callback. The base now uses an applicationType property, typed Result wrappers and CreateApplicationViewState. Every override here breaks on signature mismatch, and the sibling controllers for mortgage release, mortgage owner flow and terminate PMA break the same way.

For this file I bring each override in line with the current contract rather than patching call sites on the base side. The base is the shared API and several controllers already need to follow it. The signature changes are: applicationType becomes a property; getSuccessStepData takes a non-null List<ApplicationField> and declares ApplicationSuccessData as its return type; loadInitData returns LiveData<Result<Any>>; usersInput, userInput and fieldsInput become Map<String, Any?> and Map<String, List<Any?>>; submitApplicationStepForm takes a read-only Map<String, Boolean> and returns LiveData<Result<Any>>; query becomes a non-null String in onAddToInputField and onRemoveFromInputFieldById; onRemoved becomes non-null; checkoutApplication declares LiveData<Result<Service>>; getUploadDocumentsRequests receives List<DocumentUploadField>. I also import the new types: Service, Result, CreateApplicationViewState and LinkedHashMap.

The field models have renamed their constructor parameters, so each builder call needs updating. ApplicationSuccessData uses description instead of message. OwnerShipField takes ownerName, ownerOrder and ownerDetails instead of title, subTitle and subFields. DateSelectionField uses isMandatory and selectedDate. DocumentUploadField uses isMandatory. The amount EditTextField carries the AED label as currency instead of suffix. Option uses key and value instead of id and title. The divider fields take order instead of index. All of these are renames only. The values passed stay the same, including the permission option keys built from contractTermIndex and the fee-paid-by keys, so stored paidBy values and selectedPermissions lookups keep matching.

The riskier part is the user-input shape. Values move from List<Any> to Any?, so any body code that indexes or takes the first element of a userInput entry needs a look; it probably now reads a single value directly. submitApplicationStepForm's validationMap parameter is no longer mutable, so I need to confirm that the body only reads it. It also shares a name with the controller's own validationMap property, and the parameter still shadows it. onRemoveFromInputFieldById can now call onRemoved directly instead of through a safe call. The cast to DocumentUploadField inside getUploadDocumentsRequests becomes redundant but stays harmless. I also make the repo, resources loader and the state the controller keeps (details, permissions, musateh, contract, fees, selectedPermissions, appDocsSortMap, requestSdf, fetchApplicationDetails) non-private. The mortgage and PMA controllers get the same treatment, probably so tests and helper code outside the class can reach and seed that state.

Some things must not change. New applications still require a non-null propertyId when the id is null or -1. Checkout still always uses the MusatahaRegistration type. The NOC document is still added only when a primary musateh exists. The start date's min and max logic also stays as it is.

Tests should pin down several points. applicationType should return MusatahaRegistration. getSuccessStepData should put the application-number text in description. Checkout should delegate to dotNetCheckoutApplication with MusatahaRegistration. Permission options should carry the term index as key and reflect selectedPermissions in isSelected. The contract date fields should be mandatory and seeded from the contract's start and end dates. The NOC upload should be mandatory and appear only with a primary musateh.